Several fields and helpers on the device data model are named for something other than what they hold. The field shown as the device tag is called "errorText". The field behind the message is "statusText", and the final assembly number lives in "defaultLabel". The value that picks the alarm type is "burstMode". Most of the numeric text helpers format a different value than their names say. This makes the screens and status logic easy to misread and easy to wire to the wrong value. Each name should describe its contents, with no change in what the app shows or when it reads from the device.

Today the main menu fills the device item from `DeviceInfo` by name, and the names do not match the data. `item.setTag` gets `info.errorText`, `item.setMessage` gets `info.statusText`, and `item.setFinalAssemblyNumber` gets `info.defaultLabel`, falling back to an empty string when it is null. `alarmSelectionIds` is indexed by `info.burstMode`. The status message and the page fragments test `defaultLabel` and `statusText` against the "Pending" sentinel to decide what to show and which command (12, 16 or 13) to run next. In `DeviceInfo` the formatting helpers are crossed over. `lowerRangeText` formats `dampingValue`, `upperRangeText` formats `lowerRangeValue`, `qvText` formats `upperRangeValue`, and `tvText`, `svText` and `pvText` format `minimumSpan`, `sensorUpperLimit` and `sensorLowerLimit`.

The cause is only naming. The values and the flow are consistent, but every reader has to map each name to its real meaning. I want to rename the fields to `tag`, `message`, `finalAssemblyNumberText` and `alarmSelectionCode`, and rename each helper after the value it formats. I could add comments or keep the old names as aliases. Comments do not stop the next wrong wiring, and alias fields would duplicate mutable state that the parser and the screens could split across. A straight rename keeps one source of truth. `DeviceInfo` already has separate `tagName` and `label` fields, so `tag` needs care to avoid a new mix-up, but it matches the setter it feeds.

The initial values must stay exactly as they are. `message` and `finalAssemblyNumberText` start as "Pending", `tag` starts as null, and `alarmSelectionCode` starts at -1. The "Pending" comparisons, the null check in `onReady`, and `isPolling`'s test for 0 or 1 all depend on those starting values. The comments that name the fields need the same update, including the one in the main menu about `transferFunctionIds` and `alarmSelectionIds`. Every place that reads or writes these fields has to follow: `FragmentPage2`, `FragmentPage3`, and whatever parses commands 12, 13, 15 and 16. Any callers of the renamed helpers elsewhere still need a look, because a caller of the old `upperRangeText` has to move to the new helper for the same value.

A test should pin the behaviour that must not move. With the fields set, the built item should carry the tag, message, final assembly number and alarm type from the right values. A null final assembly number should give an empty string. While the message or final assembly number is "Pending", `onReady` should still request 12 and then 16. Each text helper should format the value its name states.